Sending a technician recommendation has a few rough edges. If the server returns an error or the reply can't be read, the user gets no feedback at all, and in the read-failure case the progress dialog never closes. If the user leaves the order screen while the request is still pending, the app can crash when the reply arrives. Voice input also doesn't pass the speech recogniser a language it can use, and some database cursors are left open. Failures should be reported, the dialog should always close, and leaving mid-send must not crash.

The recommendation send runs on a background callback. It reads the response body, dismisses the dialog, and passes the body to `callback.webResult` only for a 2xx status. Any other status, or an exception, gives an empty string. If reading the body throws, the catch runs before `dialog.dismiss()` is ever reached, so the spinner stays up. `webResult` then ignores an empty result completely, so the user sees neither an error nor a way forward. I will dismiss the dialog in the catch as well. In `webResult`, an empty result will call `showToast` with the app's existing "Opps! Something went wrong" text, so a failed send is always visible. I will also update the nearby comments so they describe the new behaviour.

Once I route failures through `showToast`, its crash risk matters more. Today it calls `getActivity().runOnUiThread(...)` and calls `getActivity()` again inside the runnable. After the user backs out of the screen, the fragment is detached and `getActivity()` returns null. The outer call then throws on the network thread, and the inner call can hand `Constants.showToast` a null context. I will read the activity once into a final local. If it is null I return early, and the runnable uses that captured reference. Checking only inside the runnable would not be enough, because the outer dereference is the first thing that fails. Dropping the toast is acceptable here, since the user has already left the screen.

For voice input, `RecognizerIntent.EXTRA_LANGUAGE` is read as a String, but we put a `Locale` object in the extra. The recogniser probably ignores it or falls back to a default. Passing `Locale.getDefault().toString()` gives it a string form of the locale. I am choosing this over hard-coding a language because it keeps the current intent of following the device locale.

In the four cursor-reading blocks, `mCursor.close()` sits inside the enclosing conditional. Whenever that condition is false, the cursor is never closed. The condition is probably a row or first-row check, but I should confirm each one. I will move the close to just after the conditional so it runs in both branches. One of these blocks sits in an exception handler, which needs a look to be sure the cursor is non-null there. A try/finally would be more thorough, but it would restructure code that already swallows exceptions, so for now I am keeping the change small.

The test should open an order, switch to the recommendation tab, type a comment and tap the send button. It should wait until the fake backend has answered, give the reply time to be processed and its toast posted, then pause, stop and destroy the activity. It should then let pending work drain. It must not crash, and the backend should still hold the expected number of recommendations, showing the send itself went through. It would also help to check that an error status closes the dialog and shows the toast.